When a connected vehicle gets unbound from the rider's account somewhere else, for example on another phone, the home page keeps sending it heartbeats over Bluetooth. Once the binding is gone, the app should stop writing heartbeats to that vehicle, and it should not send malformed heartbeats.

In HomePageFragment, the MSG_HEART_BEAT handler reads the stored spMac. If it is not "-1", the handler gets fjKey from the banner list and builds and writes a heartbeat with that key. After an unbind elsewhere, the banner list refreshes without that MAC, so getFjKey returns an empty string. The stored MAC is still set, though, so a heartbeat with an empty key keeps going out. My fix: when the key is empty, send nothing and reschedule the message after delayTime. If the vehicle comes back into the list, heartbeats resume without a reconnect. I prefer this to clearing spMac, which would drop the pairing state. I will also update the comment about the empty key.

For the test I need a Riders.unbind helper that POSTs to unlock/unbind. The test connects, unbinds, then pauses and resumes the activity so the list refreshes. It waits until the card is gone, records the vehicle's write count, idles 4000 ms, and asserts the count has not changed.